When a teacher taps "Do it now" on the prepare-lesson reminder while a classroom service is present, the reminder's slot in the global home popup queue is never released. Any popups queued behind it, such as later home-page dialogs, then never appear. Whichever button the teacher taps, the reminder should free the queue so other popups can show.

The prepare-lesson reminder is observed from homepageViewModel.getPrepareRemind() and goes through the global popup queue at priority 203. The existing comment already admits the problem. The "OK" branch ends by calling onDismiss, but in the "Do it now" branch, when a classroom service exists and it jumps with the secid, trainstatus and roomid, the code does an early return and skips the dismiss. The queue stays blocked. The certification path has a similar gap: navigateCertification returns null straight away when the activity is a ClassRoomBaseActivity, so onDialogDismiss is never called on that path either.

I'll remove the early return so the "Do it now" branch falls through to the same release as "OK". I'll also have navigateCertification call onDialogDismiss.onDismiss() first, before its instanceof check, so every exit from it releases the slot. Calling dismiss at the top is simpler than adding a call before each return. I still need to check that the code after the removed return does not also navigate or call onDismiss a second time. A double release could pop the next queued dialog out of order. I'll also update the comment to say both buttons release the slot. A test should cover "Do it now" with a classroom service present and confirm the next queued popup appears, and the same for navigateCertification inside ClassRoomBaseActivity.